Several screens, including the new account-settings toggle flow, need to show simple dialogs: a plain message, a message with an action, an error, the server's generic "something went wrong" error, and the "no internet" notice. Today the dialog helper has only a few low-level entry points, so each caller must rebuild the same calls by hand or fails to compile against the names it expects. Callers should get one-line ways to show these common dialogs. The dialogs must look and behave exactly like the current ones and still close when all of an activity's dialogs are dismissed.

DialogUtils already has the core building blocks. showMessageDialog takes an activity, a message and an optional click listener. showNoConnectionDialog wraps it with the no_internet_connection string and an ok listener. There is also showInfoDialog, which takes a custom button label. Every dialog returns a DialogCallback. dismissDialogs looks up the activity in SHOWN and closes everything tracked for it. The gap is only at the calling surface. The code that needs these dialogs, probably the new account-settings toggle work reporting through an error-and-state listener, expects names such as a generic error dialog, an offline dialog and message-with-listener forms, and none of those exist yet.

I could rewrite each call site to use the three existing methods. Because other code is changing alongside this file and already expects these names, I will add thin overloads that delegate instead. The message, error and action variants go to showMessageDialog. The button variant goes to showInfoDialog. The offline and no-network variants go to showNoConnectionDialog. The generic error passes the error_server string, and the "default" variants call the generic error method. Since nothing builds its own dialog, every dialog still goes through the existing path. It keeps the same layout and, assuming the core method is what records dialogs, stays tracked for dismissDialogs. That assumption still needs a quick look.

The main edge case is the null listener. The single-argument variants pass null, so I need to confirm that showMessageDialog and showNoConnectionDialog treat null as "just dismiss" and do not throw. The R.string.error_server resource also needs to exist. Tests should check that each overload shows the expected text: the given message, the no-connection string, or the server error string. They should check that the listener fires when one is supplied and that a null listener still closes the dialog cleanly. Finally, dismissDialogs should close dialogs opened through the new names.